The news item row view refers to its dependencies through short, unclear names: the image corner transformation type, the Kotlin unit value, the null-check helper and the exception thrown for an unhandled source type. That makes the class hard to read and review, and hard to tie back to the Picasso and Kotlin standard library APIs it actually uses. The row should use the real, readable library names throughout. Behaviour must stay as it is: the same argument checks, the same click tracking per source type and the same handling of a missing link. Several other classes are being tidied the same way.

Today NewsItemViewImpl takes a corner transformation typed as f0 from the Picasso package, and an ActivityStarter, a NewsSourceType and an AnalyticsWrapper. The constructor checks each argument with j_2.c and a parameter name. fillFeedType checks its argument the same way and does nothing else. The click listener checks the view and its context with j_2.b and then calls the private onClick. That method returns early when the link is null. It then switches on the source type: TEAM_NEWS calls trackArticleTeamNewsClick, MATCH_NEWS calls trackArticleMatchNewsClick, and each case stores a0.a into a local unit variable. The default branch throws a new o.

The problem is the names, not the logic. f0, a0, j_2 and o say nothing to a reader. From how they are used I can tell what they mean. f0 is the type of a Picasso transformation field, so it is Picasso's Transformation. a0.a is the Kotlin Unit singleton. j_2.c is the parameter null check and j_2.b is the expression-value null check from Intrinsics. o is the exception thrown when no branch of an exhaustive match applies. These should be written as Transformation, Unit and Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and NoWhenBranchMatchedException, with the imports changed to match.

I could just add comments next to the short names, but that leaves the imports pointing at identifiers nobody recognises. It also stops the class from lining up with the rest of the project. The other classes in this effort, such as FCMTokenLoader, PlayerControlsFiller and WrapOnCompleteListenerFunction, get the same treatment with the same Kotlin names: Unit, Intrinsics, Lambda, Function0 and Function1. So I use the real names directly, the same way everywhere. The public constructor signature changes only in that its first parameter's type is written as Transformation. Callers probably need no edit beyond their own imports, but any place that builds this view still needs a look to confirm it already passes a Picasso Transformation.

Behaviour has to stay exactly the same. The null checks keep their argument order and their message strings: "cornerTransformation", "activityStarter", "sourceType", "analytics", "feedType", "it" and "it.context". The null-link early return stays, so a missing link still opens nothing and tracks nothing. The switch keeps its two cases and their analytics calls. The default branch still throws, now as NoWhenBranchMatchedException. The unit local is still assigned and never read, and I leave that alone because this is a naming change. The comment warning that a new NewsSourceType without a case breaks clicks at runtime stays accurate, since nothing about the switch changes.

Other files change in the same pass, including files not shown. I need to make sure the Kotlin standard library and Picasso artifacts the build resolves actually expose these classes under these names, so every import compiles. In some of those other files a few calls keep short method names, such as d() on the FirebaseInstanceId and c(), m() and r() on the Firebase task objects. Those are not my concern in this class, but I should not assume they change too.

A test should pin down the behaviour that must survive. Constructing the view with any null argument should fail and name that parameter. A click with a null link should call neither the activity starter nor analytics. With TEAM_NEWS a click should record only trackArticleTeamNewsClick, and with MATCH_NEWS only trackArticleMatchNewsClick. Beyond that, a clean compile of the module is the main check that every renamed reference resolves.